The instrumented UI tests each carry their own copies of the same two helpers: one that fetches the activity's map wrapper and one that lets the main looper run. The copies live in different host classes under different names and signatures, some taking a count and some not. The layer-manager test gets its map and idling from the options helpers, while the main-screen tests use other copies. I want a single shared way to reach the map and to settle the looper, so every test waits the same way and there is one place to fix it.

Right now the layer-manager test gets `map(...)` and `idle()` through the wildcard static import of `OptionsHost`. It uses them to settle the camera after the layer-bound icon is tapped, then to read the camera position and visible region. Elsewhere, `MainHost` has its own `idle()` that idles the main looper for two seconds and its own `onMap(...)` that digs the map out of the `mapFragment`. Callers also use `MainScreen.idle(n)` with counts of 1, 2 or 3. The same operation therefore exists several times with different timing, and a test's outcome can depend on which copy it happens to import.

I'll put both helpers in one shared host class in the app's test package. It will have a single no-argument `idle()` and a single `onMap(activity)`, and every test will use them. In this test, `idle` gets an explicit static import from the shared host, which takes precedence over the `OptionsHost.*` wildcard. The four `map(main.get())` calls become `onMap` on the shared host. I'd rather fold everything into one host than keep delegating wrappers in `OptionsHost` and `MainHost`, because thin wrappers would bring back the drift this is meant to end. Probably the old copies in `OptionsHost` and `MainScreen` go away, and every caller that passed a count needs checking.

The risky part is timing. Where a test used to idle several times in a row, one call to the shared idle has to be long enough for camera animation and info windows. The polling loop in the search test now calls the no-argument `idle()` on each pass, so that needs a check too. `MainHost.onFix` no longer idles twice. This test still has to show that zooming to layer a puts both corners in view with longitude 105.85. Tapping the empty layer's bound icon must leave the target unchanged and show `no_data_bounding`.